Apps that embed the privacy screens cannot define their own status checks or "about" actions, because `OnStatusCheck` and `OnAboutAction` are sealed. The built-in checks also disagree with their callers and helpers on names and call forms. Custom actions should be supported, and the built-ins should line up with their callers.

`OnStatusCheck` is sealed, with two instances in its companion, `location` and `advertising`, exposed through `@JvmStatic`. Each one's `invoke` calls a util helper as an extension on the activity. The action maps register actions by lookup string, and that design only pays off if a host app can subclass, which sealed prevents. So I make `OnStatusCheck` and `OnAboutAction` abstract rather than open, since their members are abstract anyway. Callers in `PrivacySettingsActivity` still refer to `OnStatusCheck.Location`, so I switch them to the lowercase properties. The onboarding activity still uses `lookupString` and `checkStatus` with schedulers, so it moves to `getLookupString()` and the callback-based `invoke`.

The util helpers are probably being reshaped to take the activity as an ordinary parameter, so I call `getLocationPermissionStatus(activity, callback)` and `getAdvertisingStatus(activity, callback)`. Their signatures still need checking. When a status check is not registered, the callback receives `Pair(false, true)`, which hides the settings link instead of falling back to a neutral state. Tests should show three things: a subclass defined outside the package can be registered and invoked, the two built-ins have distinct lookup strings, and a missing key hides the link.